Several places in the app use bare magic numbers: statistics event codes passed to Stat.add, raw API levels in SDK version checks, a raw dialog result value, and a literal for the starting issue tab selection. They are hard to read and easy to get wrong. Replace them with named meanings so the intent is clear and the behavior stays the same.

In the issue list activity, onCreate resets issueSelection to a literal 0 before super.onCreate, and a comment has to explain that this means tab 0. The spinner offset is guarded by Build.VERSION.SDK_INT >= 16. onStart logs Stat event 200 with a comment that only restates the number. Other screens follow the same pattern: codes 10, 110 and 1 go to Stat, API levels 16 and 18 gate system UI flags, and a dialog result of -1 is compared directly. None of this is wrong, but the numbers carry no meaning, and each reader has to trust the nearby comment.

I want names that mean exactly the same values. The tab uses IssueListPageView.allIssues, which should probably equal 0; I need to confirm that. The API checks use Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR2 (18). The dialog uses DialogInterface.BUTTON_POSITIVE (-1). The Stat codes become named constants on Stat: statTimelineOpened, statApplicationActivate, statArticlePageOpened and statOtherOpened. I have to check that each one holds the old number, because any drift would silently corrupt the analytics. Comments that only restated the number can shrink. A test should assert that each Stat constant keeps its old code and that allIssues is 0.